The stats code has explicit casts that do nothing. One example is `(Calendar)` on the result of `findFirstDateFor(...).orElse(...)`, where the result is already a `Calendar`. These casts clutter the code and suggest the DAO returns a looser type than it does. They should go, with behaviour left unchanged.

In `getStartDate` and `getEndDate`, the fragment builds a `TrainingLogDao`. It calls `findFirstDateFor` or `findLastDateFor` with `exerciseId`, falls back to `Calendar.getInstance()` through `orElse`, and casts the result to `Calendar` before caching it in `cachedStartDate` or `cachedEndDate`. The cast is probably there because these DAO methods once returned a raw or untyped result. If they now yield `Optional<Calendar>`, the expression is already a `Calendar` and the cast does nothing. I drop the cast and leave the null check, the caching and the fallback to now exactly as they are.

Other callers have the same leftover casts. The `defaultStartDate` and `defaultEndDate` helpers in the dialog fragment need the same edit, as do the query-helper calls in `ExerciseStatsDialogFragment`. One of those oddly casts to `CardioStatsValue` while assigning to a `TrainingLog`, and that needs a closer look to confirm the return type. Compiling is the real check here. A test should pin the fallback: with no log entries, both dates resolve to the current day.